In NotificationStyle, the two lookup helpers, valueFromInt and valueFromString, each copy NotificationStyle.values() into a local array and then loop over it. Simplify both loops to iterate directly so the helpers read more cleanly. Lookup results and fallback behaviour must not change.

Both static helpers in NotificationStyle call NotificationStyle.values() once, store the array in a local named values, and walk it looking for a match. valueFromInt compares curr.intValue with the argument. valueFromString compares curr.stringValue.equals(value). The local variable is used nowhere else in either method, so it only adds a line. I will put the values() call directly in the enhanced-for header. Java evaluates that expression once before the loop begins, so both methods still clone the array exactly once per call. Caching values() in a static field would avoid the clone, but that is a larger change than this cleanup needs.

Matching order, the equals call on stringValue, and whatever each method does after the loop all stay as they are. No callers need to change. Existing tests should still pass unchanged. Any test should confirm that every constant round-trips through both lookups by its intValue and stringValue.